Several screens still call the old shared helper class for two everyday jobs: reading the screen width and turning Latin digits into Persian ones (plus comma grouping in the invoice dialog). The specials page, the sticker shop grid, the coin invoice, the group guide dialog, the friends list and the chatting shop all depend on it. We want these screens to get display size and number formatting from the app's central utility instead, so number localisation behaves the same everywhere and the old helpers can be retired. What users see must not change: the same Persian prices, levels and slot sizes.

Today the specials fragment sizes its banner image slots with Public_Function.getWidth(getActivity()), which returns the width as a string. It parses that string with Integer.valueOf and halves it, so a reported "1080" gives a 540-pixel slot until the bitmap loads. The sticker card row reads the same string into a local width and falls back to 500 when it is empty or not a number. Prices go through Public_Function.convertEngNumToFa. Discounted stickers show the discount struck through in red and the price in a second field.

Nothing is broken in the output. The need is that the same two concerns, display size and digit localisation, are spread across a static grab-bag class with per-call lookups. In some of the other files it is even pulled in through static imports of convertEngNumToFa and NumberWithComma. I want one owner, AppUtils2, with its cached displaySize and a number formatter offering localizeDigits and formatNumber. That way every screen agrees on the locale rules, and Public_Function can later shrink.

I could keep Public_Function and have it delegate internally. That would be a smaller edit, but it keeps the indirection and the static imports alive, so I'd rather switch the callers directly. The price-formatting lines stay as they are: the discount branch still writes the price into txt_NewPrice and the discount into txtStickerPrice. FactorDialog keeps its order of comma grouping first and digit localisation second, now as formatNumber wrapped in localizeDigits.

The delicate part is the width. The banner slots will wrap displaySize.x in Integer.valueOf before halving. The sticker row assigns displaySize.x straight into the existing String width variable, whose parsing and 500 fallback stay in place. I need to check what type displaySize.x actually has. Since it is probably a Point-style integer, storing it in a String will likely not compile and needs a conversion, and the empty-string fallback may become dead. I also want to confirm that displaySize is filled in before this fragment builds its rows, because an unset size would give zero-height slots. Beyond these six callers, other screens probably still use the removed static imports or Public_Function calls and need the same treatment. Unused Public_Function imports should be cleaned up once nothing references them.

A test should pin down three things. localizeDigits turns a value like "1250" into Persian digits and leaves zero-priced stickers on the free label. The composed invoice strings come out the same as before, with grouping applied before localisation. On a 1080-wide display the banner slot height is still 540 and the sticker card width calculation gives the same result as it does today.